The helper in TextVideoGenerator called `iplToBitmap` is misleadingly named. It takes an IplImage and returns an IplImage with the user's text overlay drawn on it. It does not convert anything to a Bitmap. Rename it so the name matches what it does, which makes the frame loop easier to read and maintain.

The private method `iplToBitmap(IplImage input)` returns an IplImage, not a Bitmap. It builds a 4-channel image with the input's width, height and depth, and converts with `cvCvtColor` using `CV_BGR2RGBA`. Its doc comment says the result is written back into the same 4-channel image, the input is freed, and the output has 4 channels. In the frame loop it runs only when `currentFrame` is between `startTimeFrame` and `endTimeFrame` inclusive, `isAddText` is set, and `TextWriteActivity.userBitmap.get(index)` is non-null. So its real job is compositing the overlay onto the frame, and the name suggests a type conversion it never returns.

I'm renaming it to `drawOverlay` and updating the one call site in the loop. Behaviour stays exactly the same. The method is private, so there are no outside callers, but I'll still search the project for other references. No new test is needed. The existing output for frames in the overlay window should stay byte-identical.